The login response's real-name config can carry a close message and a flag that enables manual verification, but the SDK ignores both. Closing the real-name dialog should show the server's message with "exit game" and "back to verification" choices. When manual help is enabled, the overseas/manual-help entry should be visible.

Today LoginResponseCallback reads login_real_name_cfg only for skip and freq. It sets login_real_name_cfg_mode and login_real_name_cfg_show_count on CommonBackLoginInfo, and drops close_msg and enable_manual. That leaves the RealNameDialog with nothing to say when the header close is tapped, and no way to decide whether to show the manual-help entry. I'll store both on CommonBackLoginInfo next to the existing fields. I read them with optString and optInt, not the strict getters used for freq, so older servers that omit them don't break login. The dialog then has to use them. It shows tv_oversea_user when enable_manual is set. Tapping kkk_fuse_iv_header_close brings up a confirm step with the close message plus 退出游戏 and 返回实名 buttons. The dialog code probably needs a look to see how that prompt is built.

The test merges a login response with skip 0, freq 1, the close message "Verify to play" and enable_manual 1. After login it waits for the RealNameDialog and checks that tv_oversea_user is VISIBLE. After the close click, it checks that the latest dialog's texts are exactly the message and the two buttons.